Several test suites each keep their own private copy of the code that lays a RecyclerView out on a large screen before finding and tapping a row. The copies disagree on screen height, some 4000 and some 8000. Tests should share one layout helper so every list is laid out the same way and row lookups behave consistently.

Right now ImApp has a package-private laidOut that measures and lays out at 1080 by 4000. WorkJobsTest has its own private laidOut at 1080 by 8000. OrgSession.row inlines the 1080 by 4000 measure and layout. FriendsTest and GroupSettingsTest reach ImApp's copy. When the height is too short, findViewHolderForAdapterPosition can return null for a row past the bottom, so the 4000 copies risk failing on longer lists. AppHost is already the shared test host that WorkJobsTest and OrgSession import. I'll put one public static laidOut there, using the taller 8000 height so it covers the most rows, and have it return the list so callers can keep chaining.

After that, ImApp's and WorkJobsTest's copies go away. ImApp.tapRow, OrgSession.row, FriendsTest, GroupSettingsTest and WorkJobsTest's call sites switch to AppHost.laidOut, and FriendsTest imports AppHost. Other users of ImApp.laidOut in files I haven't touched still need a look. The existing row-tapping tests should keep passing at the new height.